The home screen's promotions section stacks the served promotions one under the other in a vertical list, so the user has to scroll the whole home page to reach them. It should instead be a carousel: the promotions sit side by side in one row, swiped horizontally and snapping to the start as before. Each promotion still has to show its placeholder picture and readable header and sub-header text when it is brought into view. The home dashboard test that covers the served promotions should describe and check the carousel layout, not the stacked one.

Today the promotion fragment's setAdapter gives promoRecyclerView a vertical LinearLayoutManager with a start-gravity snap helper. So the section relies on the home's ScrollView. The test works around this: it re-measures the PROMOTION section at the first tile's height, lays it out again, and asserts the first tile's bottom is at or above the second's top. I switch the layout manager to HORIZONTAL and leave the snap helper unchanged. That keeps snapping, and the list does not compete with the page's vertical scroll. Keeping a vertical list and only resizing the section would leave the double-scroll problem in place.

A horizontal list only lays out the tiles that fit across the width, so at w360dp the second promotion probably has no view holder until it is scrolled to. The test therefore stops forcing the section to re-measure. For each position it calls scrollToPosition, idles the main looper, takes that position's view holder and asserts its top is 0, which shows it sits in the carousel's single row. Then it requests the tile on screen and checks that the image, header and sub-header are readable, as before. The MeasureSpec import and the sections_container lookup are no longer needed.

Separately, the set-up path creates a new WorkerThread(10) each time it runs. I clear any existing worker first so that posted work does not pile up on an orphaned thread. I still need to check what WorkerThread.clear does exactly. The test should pin down the one-row placement and readability of both promotions after swiping to each. It should not pin down exact pixel offsets along the row.